On the store detail screen, the map opens with the store's name and the other text value in each other's places. The discount dialog is also prefilled with the wrong profile value instead of the user's phone number. Both should show the right data.

In TFStoreDetailActivity, showMap passes rating, sale price, then getPrice() and getProductName() to AppUtils.showMap. The last two are in the wrong order for what showMap expects, so I swap them. Before I do, I need to check showMap's parameter order. The getter names on storeEntity don't match what they hold. getRating and getSalePrice probably carry coordinates and the other two the name and address, so I go by what each one carries, not by its name. The other fix is to reorder the call. Renaming accessors would touch every caller.

For the discount dialog, setInput uses profile.getPhone(). On this profile model that getter does not hold the phone number. The new tests pass user.getPhone() as the access token. The phone number probably sits behind getTitle(), and I still need to confirm that in the profile parsing. A test should open the store detail and check the map intent's name and address extras. It should also check that the discount dialog input shows the logged-in user's phone, not the token.